Several Robolectric job test classes each carry their own private copies of the same helpers: a user lookup on the fake backend and wheel-picker driving. These copies drift apart and clutter the tests. The shared test base should offer these helpers once so that each test class uses the same behaviour.

ConsultantJobsTest has a private static user(String id) that returns BackendServer.state().users.get(id). It imports fastjson's JSONObject only to declare that return type. ProfileJobsTest and AccountJobsTest have the same method. Each of those two also has its own pick helper, and the two versions differ: one walks a fixed country/city wheel pair by index, and the other searches the view tree for a matching country_name row. Now that AppTestBase provides a protected user(id) with the same body, the private copy here is redundant. Keeping it would not even compile, because a private static method cannot hide the protected base version.

So in this class I drop the private user method and the JSONObject import. The calls to user(...) should then resolve to the inherited helper with no change to their results. I still need to check that nothing else here uses JSONObject directly, because otherwise the compile breaks. The existing consultant tests should keep passing unchanged. That confirms the lookup behaves the same as before.